The login screen still handles its Google sign-in result with its own inline callback. The other screens now route their activity results through the shared `ActivityResultDispatcher`. Login should do the same, so every result takes one path. The outcome of sign-in, success or failure, must not change.

Today `LoginFragment` registers `googleSignLauncher` in an early lifecycle callback with a lambda that calls `onGoogleSignInResult(this, it)`. This was a stopgap: the comment on `onGoogleSignInResult` says the dispatchers' other screens were out of the build. `ActivityResultDispatcher` is now generic over the contract's result type, `ActivityResultCallback<T>`. Home, select-posture and feedback are switching to it, so login can register `ActivityResultDispatcher(this)` directly. With `StartActivityForResult`, T should infer as `ActivityResult`. I still need to confirm that the dispatcher has a `LoginFragment` constructor and that its branch calls `onGoogleSignInResult` with the cast that matches. The existing comment says the dispatcher routes here, which suggests it does.

I keep the registration where it is, so the ordering the comment relies on across recreation still holds. I also keep `onGoogleSignInResult` `@JvmStatic` and unchanged, since the logo's click still calls it directly while `ViewClickListener` stays out of the build. That comment gets rewritten to say so. A test should deliver both a successful and a failed sign-in result through the launcher and check that each reaches `onGoogleSignInResult` and behaves as before.